The pulse-oximeter view models fetch their log tag through a helper with an unclear name, and call a PO upload helper whose name doesn't say what it sends. The logging and upload calls should read plainly and be consistent across the PO1 and PO3 measure, base and anonymous view models, with no change in behaviour.

In Po1MeasureViewModel, handleMeasureData passes e_2.a("Po1MeasureViewModel") as the logger to AppHelper.dispatchMapContains when it checks for "action_bo_measurement". It then stores that value in lastResultJson. The save path inserts poOnline through HealthAndDBInsert and then calls AppHelper.uploadPo with the current account and a singleton list. I'm switching the tag lookup to the app.logging Logger's tag helper and moving the upload to the clearer uploadPoData name. The same edits go into Po3MeasureViewModel, Po3BaseViewModel and Po3AnonymousViewModel, and the upload rename goes into Po1BaseViewModel, so every caller agrees. AppHelper has to provide uploadPoData, and I still need to check whether the old uploadPo has any callers left.

I'm only doing the call sites touched here, not a full sweep. Several plain e_2.a(...) logging lines, such as the "--parse--thread:" ones, stay as they are for now. The map keys, the order of insert before upload, and the rest of each upload chain stay the same. A test should confirm that "action_bo_measurement" still fills lastResultJson. It should also confirm that a saved record still goes through the upload with the current account.